When a user types quickly in the supplier search, a slow reply for an older keyword can arrive after a newer one. It then replaces the list, so the screen shows suppliers for the wrong text. Only the latest search's results should appear.

At present, getSuppliers reads mKeywords when it builds the request, and on the main thread it clears mSuppliers and refills it from any response that is not an error and has non-null data. Nothing ties a response to the search that sent it. If two requests overlap and the first one finishes last, its data overwrites the newer results. The adapter is then out of step with the text in the search box.

The fix I'm going for: capture the keyword in a final local when the request starts, and apply the response only if that keyword still equals mKeywords. Matching by TextUtils.equals handles null on either side. A request id or disposing the previous subscription would also work, but that needs new fields or lifecycle handling. The keyword comparison stays local to this method. One effect to note: if a user goes back to an earlier keyword, a late reply for it would still match, which is probably acceptable since it holds the same data. A stale reply is simply dropped. If the list was cleared before the search, as the existing comment says, it stays empty until the current reply arrives. A test should send two searches whose replies resolve in reverse order, then check that the list holds only the latest keyword's suppliers.